The screen-measurement helper class in com.obbevel.mygold.utils is called DensityUtils, but it does more than density work: it also reports screen width, height and real screen width. Callers across the app should use a name that fits what it does, so its purpose is clear.

In RewardPopupUtils the floating reward text gets its compound icon sized by DensityUtils.dip2px(activity, 20.0f), and the class imports DensityUtils for that one call. Elsewhere the same helper gives getRealScreenWidth, getScreenWidth, getScreenHeight, dpToPx and several dip2px overloads. Those are display queries as much as density conversions, so the name undersells the class. I'm moving every caller over to the renamed class, DisplayUtils, in the same package. In this file that means the import and the single dip2px call, with the same arguments and behaviour.

I'm doing a full rename rather than keeping a deprecated DensityUtils alias, because an alias would leave two names for the same helper. Every other caller has to change with it: the dialogs, ToastUtils, DeviceInfoUtils, the fragments, LuckyDrawView and the Kotlin pay page. Any leftover reference, including ones in files I haven't checked yet, will fail to compile. A clean build checks this best. Beyond that, the 20 dp icon size should still come out the same.